The feed card in the image UI module (the tile showing a generated picture, its video state, and its action and retry buttons) no longer builds. It still refers to the old feed model and action types, the old colour, theme and icon packages, and a theme-config shape that is gone. The card should build and behave as before against the image module's own model and the app's current theme, palette and icon APIs. Its shared-element transition must keep matching the element it pairs with. Until this is fixed the image feed cannot be built at all.

Right now the card composables take a `FeedItem` from the old `feed` package. Action callbacks use `MediaAction`, and video state is typed as `VideoGenerationState`. The corner and play icons come from `GrokIcon`. The rounded shape is read from `LocalThemeConfig.current.shape`. When no image exists yet, the placeholder colours come from `LocalAppColorsFactory.current.create(... defaultThemeMode())`. None of these compile any more. The feed model now lives in `image.api.model` next to `SuccessVideoState`, `InProgressVideoState` and `FailedVideoState`, which this file already imports from there. The colour and theme pieces have moved under `app.palette` and `app.theme`.

Most of the work is a straight retarget. `FeedItem` comes from `image.api.model`. The action type becomes `AnimateAction`, and it has to change the same way in `FeedItemContent`, `FeedItemOverlay` and the lambda type passed down, or the callbacks won't line up. Video state becomes `VideoGenerationItem` in both `FeedItemOverlay` and `VideoStateIndicator`. The `when` branches on the success, in-progress and failed states should still work as long as those are its subtypes, but I should confirm that. The icon calls become `AppIcon` with the same `IconSpec` arguments. The shape becomes `appShapes().rounded`. The colour fallback becomes `colorsFor(LocalThemeMode.current ?: systemThemeMode())` with `LocalThemeMode` from `app.theme`.

I am not bringing back a theme-config composition local just to keep the old `.shape` call working. `appShapes()` is the current source of shapes, and adding another local only for this card would make two places that can disagree.

The card relies on several members of the image-module `FeedItem`: `isVideo`, `videoState`, `description`, `mediaSource` and `showActionButton`. These need to exist as derived properties there. `isVideo` is true only when the post id matches the first generation's finished video id. `mediaSource` is null until that video succeeds. That means `AutoPlayItem` won't join the auto-play group for an unfinished item, which is the behaviour I want. `PlaybackIndicator`, `AutoPlayItem`/`AutoPlayGroup` and the `MediaActionButton`/`RetryButton` buttons also have to exist in the packages this file imports from. I need to check that their parameter order matches the calls here.

The shared transition needs care. The current call uses the one-argument `sharedElement` keyed on `image.id`. The current API wants the animated-visibility scope passed explicitly. Inside `with(sharedTransitionScope!!)` I'll pass `this`, assuming the wrapper supplies that scope; that needs checking. I'm also switching the key to `image.sharedElementId`. The comment has to say so, because the matching element on the detail side must use the same key, or the animation silently turns into a plain cut. `sharedElement` and `combinedClickable` are still experimental, so the two functions get `@OptIn` for `ExperimentalSharedTransitionApi` and `ExperimentalFoundationApi`.

Edge cases: a null image still shows the placeholder box at the given aspect ratio, using the theme-derived colours even when `LocalAppColors` is absent. A video item shows only the corner icon. `FeedItemPadding` and `FeedItemHeight` keep their values. Tests should cover `FeedItem.isVideo` and `mediaSource` for a finished video whose id equals the post id and for one whose id differs. They should cover `showActionButton` at full and partial progress. A UI test should show the retry button for a failed state and the play mark only while the item is not playing. It should also check that the card and its detail counterpart share the same `sharedElementId` key.